The audio cache service gets stuck in the foreground. If I ask it to download a file that is already cached, or ask while offline, the download notification appears and never goes away, because nothing is actually downloading that would later clear it. Removing a file from the cache also fails while the device is offline, even though deleting a local file needs no network. And a file being loaded can stay marked as loading after its download finishes. I want the notification shown only while real downloads run, offline removal to work, and the loading marker cleared once its file is done.

In `downloadFile`, after the early return for a URI that is already pending, the service builds a notification, increments `activeDownloads` and calls `startForeground`. Only then does it check whether the URI is already cached with its file present, or whether connectivity exists. The counter is decremented only by a finish, cancel or error for a pending key. When reaching zero, the cache is saved and the service leaves the foreground. A cached hit ends as ALREADY_IN_CACHE, and the offline case returns false without queueing anything. Neither produces such an event. So the counter never returns to zero and the notification stays.

The fix is to count and enter the foreground only at the point where a download is really queued. That is inside the `ConnectivityUtil.isAvailable()` branch, just before the status becomes QUEUED. It still has to come before anything that could produce a finish or cancel, so the increment always precedes its decrement. I considered a different approach: decrementing, or calling stop, on the cached and offline paths. That would mean starting the foreground only to stop it again right away, and every new early exit would need to remember to balance it. Putting the increment beside the queueing keeps the rule simple: one increment per queued download. Another question is whether the same URI could be counted twice. The pending check still returns before the increment, so it cannot.

Removing from the cache is guarded by `ConnectivityUtil.isAvailable()` for no reason I can find. The work is a `FileDeleteTask` on a local path, plus updating the map: `setDownloaded(false)` and status READY. When the file is already gone, it only does the map update. I am dropping the connectivity guard and keeping everything else. It still returns true whenever the URI is cached, even with an empty path, and the real result still arrives through the callback, either as `broadcastDeleted` or as the `unable_to_delete_file` error.

In the receiver, `loadingFileName` is cleared only inside the branch that calls `broadcastLoaded`. When that branch's condition does not hold for the file that just arrived, the marker keeps pointing at a file that is no longer loading. I am adding a fallback: if the filename matches `loadingFileName`, clear it, without broadcasting a load. I am not widening the existing condition, because I don't want to announce a load in cases where that code deliberately doesn't.

The downloader also needs a look, because the counter depends on its cancel and error replies. It stops itself after a cancel, copies extras from the source intent in a way I should check, and names files placed in a folder after the target path instead of the URI. Those fixes belong with the downloader, but a stuck foreground could come from either side, so I will fix them together.

The tests should pin down the following. After one completed download, calling `downloadFile` again for the same cached URI and letting things settle must leave the service's foreground stopped. Removing from the cache must then still bring the entry back to READY. A downloader test should show three things: a cancel without extras cancels whatever is running, a cancel that matches nothing is dropped, and the next download still runs and lands under a name taken from the URI.